The current test for `ffiSetAdvertisingIdCollection` only checks a flag on the tracker. It never shows that a hit sent while the setting is on carries the device's advertising id, or that a hit sent after it is switched off leaves the id out. That observable effect is what matters to users, so the test should cover it.

Right now the test calls `ffiSetAdvertisingIdCollection` for "UA-1" and then reads `isAdvertisingIdCollectionEnabled()` straight off the tracker in `GAnalyticsExtensionContext.trackers`. That proves the setter was forwarded. It says nothing about whether hits actually include the id, which is the only thing a user sees. A flag can be set correctly while the hit-building path ignores it.

I'd rather observe the outcome. I'll keep the `GoogleAnalytics` returned by `analytics()` and send an event hit through `ffiTrackHit` with collection on, then switch collection off and send another event hit. Next I'll look at `analytics.localHits`. The first hit's "&adid" should equal `AdvertisingIdClient.getAdvertisingIdInfo(host.activity).getId()`. The second hit should have no "&adid" key at all, not merely an empty value. This relies on the test double recording hits in order in `localHits` and on the advertising id client returning a stable id under Robolectric. I still need to check that both hold, because the assertion depends on the ordering and on the id being available before the first hit is sent. The test is also renamed so its name describes this behaviour.